When a user taps Cancel on the "placing order" progress dialog in the cart, the order request may already have been sent, yet the user never learns whether it succeeded or failed. A request that is already running should complete, and its outcome should still be shown to the user.

Right now the Cancel button calls placingOrder.cancel(true) and dismisses the dialog. That can interrupt the worker thread in the middle of sending the order. It also means onPostExecute never runs, because a cancelled AsyncTask goes to onCancelled instead. So an order that reached the server, or an error it returned, is silently dropped, and the user has no idea what happened.

I'll switch to cancel(false) so a request already in flight is not interrupted. Then I'll override onCancelled(Object result) to hand off to onPostExecute, but only when the activity is not finishing and there is something to report: documentIdsType is set, or MPFPGlobals.lastErrMsg is a valid string. If the cancel happened before any request went out, neither is set and nothing is displayed. I still need to confirm that onPostExecute copes with being reached this way once the dialog is already dismissed. A test should cover three cases: cancel during an in-flight request shows the result, cancel before the request shows nothing, and a finishing activity shows nothing.